When one of the app's bundled assets cannot be opened during the splash screen's copy step, the app wipes the user's app data and starts the copy over. If the asset is truly absent from the installed app, this repeats with no end and no message. The user should instead keep their data, see an error explaining that files are missing and the app needs reinstalling, and the splash should close after they confirm.

Today the Splash AsyncTask catches FileNotFoundException during the asset copy, calls clearApplicationData() and returns 2. onPostExecute then treats any result other than 0 or 1 as a signal to run a new Splash task. A missing asset is missing from the installed app, so wiping the data and retrying never brings it back. The loop is unbounded and destroys the user's files on every pass. Retrying with a count limit would still wipe data and still fail, so I drop the wipe entirely. I fold result 2 into the same error dialog that result 1 uses. The message becomes "Some of the app's files are missing, please install it again!" for 2 and stays the free-space text for 1. The OK button keeps its existing behaviour, which the test expects to finish the activity. I also update the Splash javadoc to say that 1 and 2 end in an error and close.

The test in StartTest sets Build.CPU_ABI to "x86" through ReflectionHelpers. This probably makes the copy look for an ffmpeg asset the app lacks for that ABI, which is what I want to trigger. It creates a marker file in getFilesDir() and runs SplashActivity. It idles the main looper in a bounded loop until a dialog appears. It then checks the exact message, checks that the marker file still exists, clicks the positive button, and asserts that the activity is finishing.